Callers reach straight into `MarkBean.time` and into the `content` and `top` fields of the guide-popup data object. We want these data classes to keep their fields private and expose them only through getters. That way their internals can change without breaking the playback and mark-deletion code.

In `PlaybackCallback`, the tag bar's time list is built by reading `((MarkBean) item).time` for each mark. The first-play guide popup is built from `it.content` and is offset by `it.top`. `DeleteMarkCallback` computes its seek position from `markBean.time / 80`. All of these depend on public fields. Once the beans hide their fields behind accessors, every such read has to go through `getTime()`, `getContent()` and `getTop()`. The values and arithmetic stay the same: the division by 80, the `Integer.valueOf` boxing, and the 0 x-offset on `showAsDropDown`.

I'm switching each direct read to its getter rather than keeping the fields public, so the bean classes fully own their state. Other readers of these fields elsewhere in the project probably need the same treatment and still need a look. A test should check that the tag bar still receives the same times, that a deleted mark still seeks to its time divided by 80, and that the popup still gets its content and vertical offset.